The load-state enum is called LoadState2. The "2" suffix looks like a leftover and makes the type awkward to read and search for. We want it referred to everywhere by the plain name LoadState, with no change in behaviour, so that views, composables, callbacks and mappers all use one clear name consistently.

This view keeps its ad loading state in Compose state, adLoadState, which starts at LoadState2.NONE. It shows CpLoadingView only when the user has tapped the button (showAdLoading) and the state is LoadState2.LOADING. The view only uses the NONE and LOADING values. The same enum is used across the codebase: in the stopLoading helper, LoadStateMapper, ChatStarter, StateChangeHandler, ViewStateCollector, and several composables such as NearbyOnlineUserCell and UserProfileEntrance. Renaming it in one place would break the build elsewhere, so every reference has to move to LoadState together.

I'm doing a straight rename and not a typealias. A typealias would leave two names living side by side, and the goal is one name. Here that means updating the import from unnamed and the two references to it. Behaviour must stay exactly the same: the initial NONE value, the LOADING check, and the rule that a spinner needs both a tap and LOADING. It is worth confirming that nothing else in the package already declares a LoadState that could clash. The main check is that the whole project still compiles. Beyond that, a simple test that the spinner appears only after a tap while the state is LOADING would be enough.